Use cases disagree on which failures count as retryable and on which handler method they wait on once timed retries run out. Each imports its own network-error check and calls a differently named handler call. They should share one retry criterion and one handler-provided retry signal, so behaviour stays consistent.

Today CollectionSettingsUseCase retries inside retryWhen whenever isNetworkError(error) from errors returns true. While retryCount is low it retries on a timer. Once retries are exhausted it resets retryCount to 0 and subscribes to apiHandler.awaitRetry(). If that call throws, it falls back to Flowable.error(error). The sibling use cases use different predicate imports (util, extensions, errors, NetworkErrors) and different handler methods (retryFlowable, retryTrigger, waitForNetwork, handleRetryExhausted). I want every one of them on the shared isRetryableError extension from app.apihandler and on apiHandler.getDebouncedRetry(). That puts the definition of "retryable" and the debouncing of retry signals in one place, instead of patching each use case's helper. Both must exist on ApiHandler and in that package, which I still need to confirm.

The counter reset and the runCatching fallback stay as they are, so a failing handler still surfaces the original error. The retry limits in this file do not change. The comments still say "network errors", which may now be narrower than the new predicate, so I'll reread them. A test should check three things. A retryable error is retried up to the limit and then waits on getDebouncedRetry. A non-retryable error propagates. An exception from getDebouncedRetry yields the original error.